The video card presenter decides how to render a card and whether it counts as read by comparing the card's media type against bare numbers such as 3, 14, 20, 21, 67, 68 and 221. Readers cannot tell which kind of video each number means without looking elsewhere, and a mistyped number would go unnoticed. Every media-type check in this presenter should use the project's named media-type values, so the intent is readable and stays in step with the rest of the code. Card rendering and read-state behaviour must not change at all.

Right now the presenter switches on `((CommonCardData) entity.data).mediatype` with integer literals. Values 3, 66 and 73 go through `processVideo` and read state from `HistoryCache`. Values 14 and 82 go through `processUVideo` with the same cache lookup. Values 20 and 21 go through `processLiveVideo` and pick `DBTypeEnum.LiveVideo` or `DBTypeEnum.REPLAY_VIDEO` by comparing against 20. Value 67 adjusts the mute initial view, and 68 and 221 go through `processSmallVideo`. The same literals come back later: 20 and 21 choose the live icon over the play icon in two places, 68 hides the duration label, and 20 and 21 choose the "直播中"/"预告" versus "重播" play-state labels.

None of this is wrong, but the numbers carry no meaning at the point of use. Only the comments on 20 and 21 hint at what they are. The live/replay pair shows up in five separate checks, so a slip in any one of them would quietly split behaviour between card states. The project already has a media-type class under `com.calbedor.main.article.type`, next to `DBTypeEnum`, and the other article code probably uses it. The plan is to import `MediaType` and use its names: VIDEO, TIEZI_VIDEO, YOUNG_VIDEO, UVIDEO, U_THIRD_VIDEO, LIVE_VIDEO, REPLAY_VIDEO, VR_VIDEO, SHORT_VIDEO and SHORT_VIDEO_NEW.

I reuse that class rather than declaring private constants in this presenter. Local copies would be another place for the values to drift. An enum would not fit either: `mediatype` is an int and the switch labels need int constants. That matters. Case labels must be compile-time constants, so the `MediaType` fields have to be `static final int` fields set from literals. I still need to open the class and confirm that, and confirm that each name really holds the number it replaces: 3, 66, 73, 14, 82, 20, 21, 67, 68 and 221. If two of the switch labels resolved to the same value, the compiler would reject the duplicate case, which is a useful check. A name that maps to a different number, though, would compile fine and silently send cards to the wrong branch. So the value check is the real risk here.

Edge cases are really about keeping behaviour exactly as it is. The default path and unknown types stay untouched. The `(int)` cast on `objinfo.id` for the live/replay history lookup stays. The `"0".equals(objinfo.type)` test, where null still counts as live, stays. The 68-only duration hiding must not pick up 221; only SHORT_VIDEO goes in that check, even though both share the small-video branch in the switch. The English comments still say "Types 67", "Live (20) and replay (21)", "Live and replay cards (20, 21)" and "Type 68". I leave them as they are, since they still describe the numbers correctly and help anyone matching against raw data.

Nothing outside this file should need to change, provided `MediaType` already defines every name listed. If one is missing, adding it to that class is the only other edit. It should not be defined locally here.

For tests, this is meant to change no behaviour, so the test should lock down the mapping. Each of the ten values goes to the same process method and read-state source as before. 20 picks `DBTypeEnum.LiveVideo` and 21 picks `REPLAY_VIDEO`. 20 and 21 get the live icon and every other value gets the play icon. Only 68 hides the duration. The play-state labels for 20 and 21 are unchanged. A small assertion on the numeric value of each `MediaType` constant would also catch a mismatch that the compiler cannot see.